The "mine" screen binding treats the view model's user state as if it held a post-detail bean. The screen reads user fields from it, such as the user info, avatar and VIP level state. The view model's user state really holds a user bean, so the binding's types do not match what it observes. The same mismatch shows up in several other screen bindings. The binding should observe the user state as the user bean it is, so the profile fields bind from the right type.

In this binding, `onFieldChange` routes field id 1 to `onChangeVmUserBean`. That route casts the observed object to `State<PostDetailBean>`, and `onChangeVmUserBean` declares its parameter with the same type. In `executeBindings`, the locals `vmUserBean` and `vmUserBeanGet` are also typed around `PostDetailBean`. Yet the values pulled from that object are user-profile data: `vmUserBeanUserInfo` of type `UserInfoBean`, the avatar, and the VIP level state. The `requirement` path reads a `ContentBean`. The object the view model exposes as `userBean` is probably a `State<UserBean>`, so every declared type here names the wrong bean.

The narrowest correct fix is to replace `PostDetailBean` with `UserBean` in four spots: the cast in `onFieldChange`, the `onChangeVmUserBean` signature, and the two locals in `executeBindings`. I am not touching the dirty-flag bits, the field-id checks, or the order of the switch cases. Widening the type to `Object` would also compile past the mismatch, but it would drop the typed access the binding needs for `getUserInfo` and `getRequirement`. `UserBean` has to expose those same accessors, and I still need to confirm that. The same retyping is needed in the other bindings that observe `vm.userBean`: the settings fragment, the requirement screen, and the two "homeneed" screens. One of them names the local `vmUserBeanValue` rather than `vmUserBeanGet`.

A test should bind the mine layout to a view model whose `userBean` holds a `UserBean` with user info set. It should then check that the avatar and VIP views fill in, and that setting a new value on the state re-runs the bindings. A null `UserBean`, or one with null user info, should leave those fields empty without a crash.